The group space's change notifier only routes a notice refresh or a notice deletion to two fixed listener groups. Screens that publish or edit posts and assignments cannot announce those changes, for example which topic was published or the edited answer, to screens that care about every change. The post editor and the assignment screens need to subscribe to all group space changes and unsubscribe when they close, under the register and observer names they already use, while existing refresh and delete listeners keep working as they do now.

Today ZoneNotifier keeps refreshListeners and deleteListeners. notifyListeners sends a ZoneNotifyVO to the delete listeners when its type is 15 and to the refresh listeners otherwise. Nothing can hear every change, and the VO carries only a type and a noticeId. A post or assignment publish or edit has no way to hand over its topic or edited object. ZoneNotifyVO is gaining makeType (1000 published, 1001 edited), topicId and object. The notifier needs a third list, observers, that sees every VO whatever its type.

I add the observers as another CopyOnWriteArrayList, like the other two, so a listener can unregister itself during dispatch. notifyListeners calls every observer first and then does the existing type-based routing unchanged. The post editor's code says registerObserver and unregisterObserver, and the assignment screens say register and unregister. I provide both pairs, with one pair delegating to the other, and notifyChange delegating to notifyListeners. That is cheaper than renaming at every call site. The NotifyDispatcher.Observer and ZoneObservable.Listener interfaces both extend ZoneNotifyCallback.Listener, so either kind fits the one list.

One edge case: a VO sent only for a makeType probably leaves type at 0, so it also reaches the refresh listeners. I need to check whether those listeners handle that harmlessly. Observers also receive the type 13 and 15 notices. Tests should check that an observer gets VOs of every type, that a type 15 VO still reaches only the delete listeners and not the refresh listeners, that an unregistered observer gets nothing more, and that the alias methods behave the same as the originals.